The suspend block behind the todo editor page, TodoEditorPageSuspend, is written against the Kotlin standard library and kotlinx coroutine types, pulled in through imports. The neighbouring suspend blocks in the package are being moved onto the package's own coroutine support types, which leaves this class mismatched with its callers and base class. I want it to build against the same in-package types as its siblings, so the package holds together without depending on those outside classes. Its behaviour must not change: it clears the item selection, drives the callbacks and editor state as it does now, and finishes with the unit result.

Right now TodoEditorPageSuspend extends SuspendLambda, implements Function2, carries a DebugMetadata annotation, and spells its signatures and casts with Continuation, Unit and CoroutineScope. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then sets itemSelectionState.x(false), runs its callbacks and editor-state updates, nulls noteEditorState2.anchor on one branch, and returns Unit.INSTANCE. Sibling classes such as DismissDialogLambda and DiscardDraftAttachmentsContinuation are being rewritten to extend msv, implement pbh, annotate with u6e, and use zcd, jvx, pgd and x2r.b. If this class keeps the library imports, it no longer fits the base type and calling convention the rest of the package uses.

So I swap each library reference for its in-package counterpart and drop the import block completely. SuspendLambda becomes msv, Function2 becomes pbh, DebugMetadata becomes u6e with the same c, f, l, m and v values, Continuation becomes zcd, Unit becomes jvx with jvx.a in place of Unit.INSTANCE, CoroutineScope becomes pgd in the cast inside invoke, and throwOnFailure becomes x2r.b. These names are unclear on their own. I follow the mapping DismissDialogLambda and DiscardDraftAttachmentsContinuation use instead of the SuspendLambda2/Continuation3/UnitValue set that NoteImageDaoLoader uses. The code shows no reason to prefer one set over the other, so I probably should confirm which one msv and zcd settle on across the package.

The body stays as it is. The three captured fields, the super(2, …) arity, create building a fresh instance from those fields, and every line between the x2r.b check and the final return remain untouched. The raw double casts, (zcd<jvx>) (zcd) and the (TodoEditorPageSuspend) (Object) in invoke, keep the same unchecked shape they have today. The edge cases to watch are the ones already in the body. x2r.b has to rethrow a failure result exactly as throwOnFailure did. jvx.a has to be the same singleton that callers compare against. The branch that clears the anchor has to stay reachable. Whoever builds this lambda elsewhere passes a continuation, and that argument now needs to be a zcd. That call site still needs a look.

A test should run invoke with a scope placeholder and a completion. It should check that itemSelectionState receives x(false), that the anchor becomes null on the branch where it did before, and that the result is jvx.a. A second case should pass a failure result into invokeSuspend and confirm it throws before any state changes.